The upload job has misleading naming. Its progress broadcast is built in a local variable whose name says "download" even though it sends the UPLOAD_PROGRESS action. A comment in the cancel receiver also says "onRun shown here", which reads oddly. Readers should not mistake the upload path for download code. No behaviour should change.

In NetUploadJob's onRun, the initial progress announcement builds an Intent with the action "UPLOAD_PROGRESS" and puts in a progress of 0 and the item's string key. It then sends it through LocalBroadcastManager. The variable holding that Intent is named downloadProgressIntent, which was probably copied from the download job. Someone searching for download progress handling would land here by mistake. The cancel receiver's comment says "onRun shown here never reads the flag". The "shown here" wording only makes sense next to some particular excerpt, so I am trimming it to say plainly that onRun never reads the flag.

I am renaming the local to uploadProgressIntent rather than restructuring the broadcast. The action string, the extras ("progress", "item") and the send call stay exactly as they are, so receivers see nothing different. Because this is a pure rename of a local, no other file needs to change. The similar renames in the shared-link and download jobs are independent cleanups. A test, if any, should only confirm that UPLOAD_PROGRESS is still broadcast with progress 0 and the same item key.